Two problems show up with BeltaRia devices in the device settings screen. If one GATT read, such as the firmware version, never gets an answer, the remaining reads and writes never run, so fields like the model name stay empty. Also, calling connect again while the system already reports the GATT link as up drops that working link, even though connect then returns "already connected". An unanswered command should be given up after the timeout so the queue moves on, and a second connect should leave a live link alone.

In connect, the existing deviceGatt is released with disconnect() before the address is resolved and before mBluetoothManager.getConnectionState is asked about the GATT profile. So when the link is already up, the code first tears it down and then returns RET_ALREADY_CONNECTED, telling the caller the link is fine after it has been closed. I am moving the release to just after the already-connected check. A stale gatt is still released before a fresh connectGatt, so the stack never holds two links, but a live link survives. The early callback for currentConnectionStatus == STATE_CONNECTED stays as it is, and I am updating its comment to say that the reconnect is skipped when the system reports the link.

The queue timeout is the other half. When a command is issued, its runnable waits FORGIVE_DELAY_TIME (30 s) and then posts a new GattQueue, but device.currentCommand is left set. The queue probably sees a command still in flight and sits on it, so one lost answer stalls every command after it. Clearing currentCommand in the runnable fixes this, but only when it is still the same command. If a late answer has already moved the queue on, the runnable must not wipe out a newer command. I am also updating the FORGIVE_DELAY_TIME doc to say that the command is given up.

The test should make the firmware-version read go unanswered, let 30 s pass, and check that the settings screen shows the device as connected and that the model row is filled in. It should then have the shadow BluetoothManager report the GATT link as connected, call connect again, and check three things: it returns RET_ALREADY_CONNECTED, the fake device is still connected, and the status row still reads connected.